Several Robolectric tests log in as test accounts on the stub cloud and then have to switch the session back to the seed phone by hand at the end. If a test fails before that last line, the session stays on the wrong account and can break later tests. Each test should only need to say which account it logs in as, against which cloud, and leave no manual cleanup behind.

In this share test, `ThingTestEnv.login(owner)` and later `ThingTestEnv.login(friend)` switch the signed-in user. The test then ends with `ThingTestEnv.login(CloudServer.SEED_PHONE)` to put things back for whatever runs next. That last call only runs if every assertion before it passes, so one failure here could leak the friend's session into other tests. The cloud-purchase, cloud view-model, message and other share tests follow the same pattern.

I'll pass the `cloud` instance into `ThingTestEnv.login` everywhere and drop the trailing seed-phone login, rather than wrapping each test in try/finally. The reset is then handled once, probably in `ThingTestEnv` or the stub cloud teardown. That helper needs a look to confirm it restores the seed session. Once the call goes, MessageFragmentTest no longer uses the `CloudServer` import. This test still uses it only if something else in the file refers to it, which I need to check. The test itself should still show that the friend sees both `shared` and `other`.